In the shop's message pop-up, the 200-character limit can be beaten by pasting: a long paste into a field under the limit goes in whole, so the message ends up over 200. A paste should instead be cut to fit, with the usual "最多输入200个字" toast.

The InputFilter in MsgSendPopWindow only checks binding.inputField's current text. If that text already holds maxLength or more characters, it refuses the edit with a toast. Otherwise it returns null and accepts the incoming text as typed, whatever its size. A 250-character paste into a field of any shorter length passes the check and overflows. The check also ignores the span being replaced: once the field is full, even an edit that swaps selected text for something shorter is refused.

I'll work out the room left from the filter's own arguments: maxLength minus what remains of dest after removing dend−dstart. With no room left, I keep returning "" with the toast. When the source from start to end is longer than the room, I return just the leading part that fits, and show the toast too. Otherwise I return null. The test pastes 250 copies of one character and asserts the field holds exactly 200. The existing send flow stays as it is.